The button fields on the tag panel have misleading names. The favorite-undo toggle is called commentButton, and the repost/unrepost pair are called menuButton and moreButton. Anyone reading the favorite and repost toggling code is confused, so the names should say what each button actually does.

In TagButtonPanel, commentButton is always toggled against likeButton in the favorite and unfavorite listeners and on double-tap. menuButton and moreButton form the repost pair: RepostClickListener hides one and shows the other, UnrepostClickListener reverses that, and the binding code never shows both. I am renaming them to unlikeButton, repostButton and unrepostButton. I am also replacing the buttonWidth field with favoriteCount. Every use of buttonWidth still needs a look before it goes.

This is purely a rename. Every holder reference in SocialTimelineAdapter, SocialTimelineActivity and the four click listeners moves over, and so do the comments that name the old buttons. Wherever the fields are assigned from the layout, the assignments probably need updating as well. The visibility logic must stay identical. That includes INVISIBLE versus GONE for own photos, hidden rows and ads, which keeps the repost button's space.

A test should pin down, for each post type, which button of each pair is visible.